The Ruby LLM tests each build their own Ruby project and look up PSI files by hand. Every test loads the plugins through ExtensionRegistry, creates a ProjectImpl over a directory, and walks LocalFileSystem and PsiManager with non-null assertions. Each new test copies the same boilerplate, and the copies can drift apart. Tests should be able to open a Ruby project and get a file's PSI in one short, shared way.

In the summary-provider test, the test calls ExtensionRegistry.getInstance().loadPlugins() and then writes shop.rb into a temp directory. It then builds a ProjectImpl on the directory, resolves the written path through LocalFileSystem.findFileByNioFile, and passes the result to PsiManager.findFile, with two `!!` along the way. The test-generation test repeats the same chain inside its generate helper, and it also turns classpath resources into paths through javaClass.getResource(...).toURI(). These steps are test plumbing, not what the tests check. I want small shared helpers in the com.intellij.ruby.llm test package instead. rubyProject(dir) loads the plugins and opens the project. psiFile(relativePath) resolves a path against the project root and returns the PSI file. resourceDir(name) finds a test resource directory.

Moving plugin loading into rubyProject changes the order in generate: the PSI file is now resolved before useReplies is called, not after. That should not matter, but it is worth a look. A relative path is cleaner than a full nio path, and the helper should fail with a clear message when a file is missing, not a bare NPE. Loading plugins more than once probably has to be harmless, since every test calls it. The existing assertions stay unchanged and show that behaviour is preserved.